The input adapters in this package, starting with the date filter, serialize through single-letter members on Adapters (such as Adapters.a, Adapters.e, Adapters.l) and a JsonWriter2 type imported from a json package. Nobody can tell from these names which value type each field is written as, and the code does not line up with the public Apollo API. I want these adapters to use the standard, readable Apollo adapters and writer type, with exactly the same JSON output as today.

Today DateFilterInputAdapter writes "negated" with Adapters.e(Adapters.l) and "operation" with Adapters.e(Adapters.b(DateOperationAdapter)), each only when the field is Optional.Present. It writes "value" unconditionally with Adapters.a. The writer type comes from json.JsonWriter2. None of these names says what they do. I read the call shapes as follows: e wraps a Present optional, b makes an adapter nullable, l is a nullable boolean, and a is a string. The neighbouring adapters support this reading. In them a also serves plain string fields like deviceId, and k serves the nullable int smallestScreenWidthDp. I map them to NullableBooleanAdapter.present(), DateOperationAdapter.nullable().present() and StringAdapter. I keep the JsonWriter2 name as an import alias of Apollo's JsonWriter, so the function signatures stay unchanged.

I prefer the extension functions nullable() and present() over some equivalent wrapper style because the preview adapter already imports com.apollographql.apollo3.api.nullable. The Present guards and the field order stay exactly as they are, so absent optionals are still skipped and "value" is always emitted. The same mapping has to go into the sibling adapters: int filter, device info, purchase, issue transaction and boolean value. Whether DateFilter.value really is a non-null String still needs a quick look. A test should serialize a DateFilter with the optionals absent and again with them present, including a null operation, and compare the JSON output.